Tests in other packages, such as the around, category and inquiry screen tests, borrow a text-lookup helper from the ticket tests' member helper. That forces the ticket helper to stay public and ties unrelated tests to ticket code. The generic view-tree text search should live in the shared test utilities, so the ticket helper can be package-private.

Today `TicketMember` is a public class, and it carries a public static `findText` that walks a view tree depth-first. It returns the first `TextView` whose text matches, whether or not that view is shown. Its own `inRowOf` uses it, but so do `AroundDealsTest`, `CategoryDealsTest` and `InquiryActivityTest`. `InquiryActivityTest` even imports `TicketMember` from another package just for this. Nothing about the search is ticket-specific. Making the class public only so other packages can reach it leaks ticket internals.

I'll move `findText` unchanged into `TestWait`, which every screen test already imports for `until` and `click`. I'll give it a doc comment saying it matches hidden views too. I'm not adding a second copy, because keeping one definition means the matching rule (exact `contentEquals`, first hit in child order) stays identical everywhere. `inRowOf` will call `TestWait.findText`, the `ViewGroup` import leaves `TicketMember`, and the class drops to package-private. Every caller outside the ticket package has to switch over. The behaviour must not change, so the existing assertions, including the `assertNull` checks, should keep passing as they are. I still need a search for any other callers of `TicketMember.findText` that the compiler would catch.